Electronic tag handling breaks when a chute or a label has no match. If a button is pressed on a chute whose database row has gone since start-up, the chute's write lock can stay held, so every later press on that chute is blocked. And if a controller reports a code for a tag label that is in neither the A nor the B chute map, a disconnect is not handled, so the controller never drops back to a state where it can be redialled. Both cases should degrade gracefully, and tests should guard them.

Today `ElTagEngine.process` looks the label up in the A map, then in the B map, and calls `Long.parseLong(chute)` before it switches on the eigenvalue. A label in neither map leaves `chute` null, so parsing throws before the switch. That includes the disconnect case, which should only need the controller, not a chute. The controller stays CONNECTED with a dead link and is never redialled. For the lock, the unlock path in `AsyncCarouselEventListener.chuteLockUnLock` takes the chute's write lock from `ChuteLockHolder`. When the chute row is missing, something after that fails, probably the state broadcast, and the lock is probably not released on that path.

In the engine I make `chuteId` a nullable `Long`, null when the label maps to no chute. I don't reject unmapped labels early, because controller-level codes are still valid for them. I also reword the method comment, which now wrongly says parsing throws for disconnect codes. The branches that really use a chute id still need a look so that they cope with null, instead of moving the failure further down. The label still has to be numeric for the even/odd photoelectric split. In the listener, the write lock has to be released in a finally block, or the equivalent, so that a missing row or a failing broadcast cannot leave it held. I'd rather not swallow the broadcast failure there. Releasing the lock is the fix. The missing row is still reported as an error.

For the lock test, I register a fresh `ReentrantReadWriteLock` under an id no chute uses, 99999, and call `chuteLockUnLock` on the unwrapped target from `AopTestUtils.getTargetObject`. The listener is probably proxied for async dispatch, and calling the target runs the method on the test thread. The assertion afterwards is then deterministic, and any exception reaches the test. I tolerate a `NullPointerException`, since the broadcast has no chute to show. Then I assert that `isWriteLocked()` is false. Before the fix, the lock would stay held after the exception.

For the engine test, I build an `ElTagController` with empty A and B maps, set it to CONNECTED, and construct an `ElTagEngine` with nulls for the two collaborators the disconnect path shouldn't touch. I send label "0099" with eigenvalue "85", the disconnect code, and assert the state becomes `NOT_START`. The label is numeric but unmapped, which is exactly the case that used to throw.

Both tests sit in `ElTagJobsTest` beside the existing tag flows. They need `assertFalse`, `Map`, `ReentrantReadWriteLock`, `AopTestUtils` and an autowired `carouselListener`. Neither test needs the simulator or a live controller.